The crash handler is hard to read because several local variables and parameters have names that say nothing about what they hold. The crash-flag property read while writing a report is called `yes`, the report path passed to `processReport` and `processReportFor` is called `sb` as though it were a StringBuilder, and the app's version code is called `lastDigit`. Anyone debugging crash reporting has to trace each value back to learn what it is. Give these names that describe their contents, with no change to behaviour, file naming or the properties recorded.

When the report is written, `CrashHandler` reads `KEY_CRASH_FLAG` from `properties` into a String named `yes`. It then builds the log path from `getReportDir()`, adds `FILE_PREFIX` only when that value is non-null, and finishes with the timestamp and `FILE_SUFFIX`. `processReport` takes a String parameter `sb` and passes it to `BitmapFileUtils.readFileToString` and `BitmapFileUtils.getFileName`, so the value is a file path, not a buffer. The static `processReportFor` forwards its own `sb` to it. While collecting device info, the result of `AppUtils2.getVersionCode` is stored in `lastDigit` and appended to `Build.PRODUCT` under `KEY_PRODUCT`. None of these names matches what the value actually is, and that is the whole problem.

I'll rename `yes` to `crashFlag`, both `sb` parameters to `reportPath`, and `lastDigit` to `versionCode`. I'm only renaming, with no restructuring. The null check on the flag, the order of concatenation, the `StringDecoder.decode` calls and the properties written all stay exactly as they are. I'm not pulling the path building into a helper, and I'm leaving alone the fact that `processReport` discards the results of both `BitmapFileUtils` calls. Changing either would be a behavioural or design question for separate work, and mixing it in would make this harder to review.

The edge cases only concern scope. Each renamed identifier is a local or a parameter, so nothing outside its method refers to it. `processReportFor` keeps its signature types and parameter order, so its callers are unaffected. It is a Java method, and Java has no named arguments, so parameter names mean nothing to them. The new names must not shadow existing fields. As far as I can tell `crashFlag`, `reportPath` and `versionCode` are not already fields here, but I should confirm that before finishing. Related cleanups elsewhere, such as in the blur loader, the animation helper and the ad request queue, are the same kind of naming fix and also leave logic alone.

For testing, a rename needs the code to compile plus a check that output is unchanged. A test should confirm that the report filename gets `FILE_PREFIX` only when the crash flag property is set. It should also confirm that `KEY_PRODUCT` still ends with the version code, so a slip during the rename shows up.